Entities store per-view state such as the home position, a right/wrong flag, an index or a linked bone under ViewState keys. The methods that do this are named put2 and get2. The trailing "2" says nothing about what they do. It reads like a leftover duplicate and makes every review-game world harder to read. I want the keyed-state accessors on entities to go by the plain names put and get, with every game world calling them that way. Behaviour must stay exactly as it is: the same keys, the same stored values and the same drag, snap and return logic.

In this review-game world, entities carry small bits of state through put2 and get2 keyed by ViewState. resetEntity saves the actor's position under ORG_POSITION. attachShadow saves the shadow bone under ASSOCIATE. The upper items get FLAG set to true or false, and the lower items get INDEX set to i + 1. The reads cast the result back each time: ORG_POSITION to Vector2 for the slide-in and slide-out tweens and for the wobble-and-return, FLAG to Boolean in isRight, isWrong and isCorrect, INDEX to Integer to build the "bb_" and "pos_shadow_" names, and ASSOCIATE to Positionable when the wrong item is relinked to its bone. Nothing is broken here. The problem is the naming. "put2/get2" hides the fact that this is an ordinary keyed get and put.

The fix is a rename to put and get at every call site. The same pattern appears in the other review worlds (5, 14 and 28 at least). The entity API itself probably changes to match, so this file only has to follow the new names. I still need to check the entity base class to confirm that put and get are its keyed-state methods and that nothing else there already uses those names with a conflicting meaning.

I could also tidy the repeated casts. The code hints at this: every read is a cast such as (Vector2), (Boolean) or (Integer), and a typed getter would remove them. I am keeping this step to a pure rename anyway. Mixing a signature change into a rename across many worlds would make the work much harder to check. A straight rename should compile to the same behaviour, and any typed-access improvement can come later on its own.

There are a few edge cases to watch. Unboxing a missing FLAG or INDEX would throw, so every read has to be preceded by a write. In the upper stage, both upperRight and upperWrong get FLAG at creation. In the lower stage, setupItem writes FLAG as false before any touch handler can call isCorrect, and markShown later sets it to true. INDEX is written when each lower item is built. The rename does not move any of these writes, so the ordering holds. The other worlds are more fragile. The method reference Entity::put passed to forEachWith in another world must still resolve to a single method. If put ends up overloaded on the entity, that reference could become ambiguous, so I need to check it when compiling.

Any remaining put2 or get2 callers elsewhere in the project also have to be updated, or the build fails. A project-wide search for both names should come back empty before I'm done. Comments that mention the stored keys, such as the note that FLAG means "placed" in the lower stage, stay accurate because the keys themselves do not change.

For testing, the most useful check is a round-trip test on an entity: a value stored with put under ORG_POSITION, FLAG, INDEX or ASSOCIATE comes back identical through get, and overwriting FLAG from false to true is visible. At the game level, I want to confirm these behaviours are unchanged:
- A right item dropped over the frame snaps into place, and a wrong item wobbles back to its saved center.
- A lower item snaps only inside its own "bb_n" area.
- The actors slide in from and out to the negated saved y.